Density and screen-size conversion is spread across several near-duplicate helpers: DensityUtil, DensityUtils and DisplayUtil. Different screens call different ones. The subscription home screen still uses DensityUtil for its grid spacing, so one conversion can resolve its metrics differently from another. We want every caller, this screen included, to go through a single helper with one consistent source of display metrics, so that spacing is predictable and the duplicate helpers can eventually be removed.

HomeSubscribeFragment builds two grids. The entry list has two columns and the media list has three. Each grid gets a GridSpacingItemDecoration whose 10dp gap comes from DensityUtil.dp2px. The other callers being moved (TouchUtils, the news recommend holders, IntegralDetailActivity) use DensityUtils or DisplayUtil. I haven't verified how DensityUtil resolves its metrics; it probably differs from the others in which context it reads. The shared class, DensityUtils2, uses the context passed to init if there is one, then the application context, then the system metrics. That gives one predictable rule. It also offers dp2px with the same float signature, so in this fragment the change is only the import and the two call sites. The column counts, the false edge flag and the 10.0F value stay as they are. I'm not deleting DensityUtil here, because other callers may still depend on it and that needs a look first.

The one edge case is what happens before init or without an app context. The fallback to Resources.getSystem() avoids a null crash, but it may ignore app-level density overrides. Tests should lock in conversions against a real application. The SizeTagHandler test does this under Robolectric with BaseApplication: it expects the mysize span size to equal DensityUtils2.spToPx(20), and a malformed size to produce no span.